Focus navigation in the settings screen's Compose host is broken. When focus needs to move to or between embedded Android views, the code treats the Compose owner object as the Android View or ViewGroup itself. The owner is not the real platform view, so focus search and focus requests fail or throw. Focus traversal should work against the actual underlying Android view hierarchy, so that keyboard and D-pad navigation move focus correctly.

Right now several focus paths treat the Compose owner as if it were the Android view. In the directional move, composeView is passed straight to the focus finder's findNextFocus and findNextFocusFromRect as the root. In the enter and exit handlers, the result of z0.f.w(node) is cast to View and used as hostView for X0.k_2.b. Elsewhere the same result is cast to E_2 to get the focus owner. E_2 exposes a field named real, and the host appears to be a wrapper around the platform view rather than a View subclass. If so, the cast to View throws, and passing the wrapper as the finder root is the same mistake.

The fix is to unwrap the wrapper wherever it is used as the finder root or the host view. I'll pass (ViewGroup) composeView.real to the finder and use ((E_2) z0.f.w(node)).real as hostView. I prefer this to making the wrapper extend View, because it keeps the owner and the platform view separate. composeView.findFocus() stays as it is, since the wrapper probably forwards it; that still needs a look. Other places that cast z0.f.w(node) or composeView to View should get the same unwrapping. A test should cover D-pad navigation into, between and out of an embedded view, both with and without a focus rectangle, and check that no ClassCastException occurs and focus lands on the expected view.